The selection field in the history list adapters is named `thisSelect` (and `thisSelectLr` for the side in the two-sided list). These names don't say what the field holds, so the click handlers are hard to follow. It should be renamed so that a reader can tell it stores the last chosen position, with no change in behaviour.

In MainHistoryList3Adapter, `thisSelect` holds the position of the last clicked row, starting at -1. On a click, if that stored position is valid and differs from the clicked one, and its `getSelect()` value is positive, the handler negates it. Then it negates the clicked row's value, stores the new position and calls `notifyDataSetChanged()`. The name reads like a flag or an action rather than an index, which makes that logic harder to read than it should be. I'm renaming it to `selectedPosition`. The doc comment already calls it "the last chosen position", so the name now matches.

This is a pure rename, and every read and write inside the click listener moves with it. The sign-flip behaviour, the -1 initial value and the `>= 0` guard stay as they are. MainHistoryListAdapter has the same pattern, so I'm renaming its row and side fields to `selectedRow` and `selectedSide` to keep the two adapters consistent. I'll look over the other related adapters for the same naming. Nothing new needs testing, but the existing click behaviour should still pass: a second click on a row clears it, and choosing another row clears the old one.